The shared list-adapter base class that GameStockAdapter and many other adapters extend is called BaseListAdapter2. The "2" says nothing about what it does, which seems to be image handling. Give it a descriptive name and update every subclass to use it, with no change in behavior.

GameStockAdapter extends BaseListAdapter2<CircleDetail> from com.lorvario.http.model.adapter, as do SubPaperAdapter, FriendSelectAdapter, LuckyBoxAdapter and others. Two of those describe handing a default head image to the base adapter, and FriendSelectAdapter says it is for missing or failed avatars. So the base class probably owns image loading and fallback images. A numeric suffix hides that and invites a third variant. I'll rename the class to BaseImageListAdapter. I won't keep a thin BaseListAdapter2 alias subclass, because that would keep the confusing name around and leave two ways to write the same thing.

The rename is mechanical. In this file only the import and the extends clause change, and the CircleDetail type argument, the activity field, and gameId and gameCode stay as they are. Every other subclass needs the same two edits, including files I'm not touching directly. Afterwards I'll search for any leftover BaseListAdapter2 reference, and the project has to compile. A quick check that the game stock list still renders in both mode 0 and the price, bid and rate mode would confirm nothing depends on the old name, for example through reflection.